The power-of-attorney screen still configures its attachment list using the old parameter shapes. DocumentParams and AppliedFilterParams have been reworked with new names and structure, so this call site no longer matches them. Update it so attachments keep loading and filtering exactly as before.

In PoaViewModel I pass the attachment list viewer a DocumentParams with catalog set to "ВнешняяЗаявкаСертификата", app set to uuid, and object_ set to CloudObject("$cloudId"). I also pass an AppliedFilterParams that has a separate selfReject = false flag and a specified map containing "power_of_attorney_for_mobile" to true. Those constructors have changed. DocumentParams now takes blObjectName, id and cloudDataSource. AppliedFilterParams now takes one generic params map. The values stay the same; only the fields they go into change. Each DocumentParams value maps one-to-one to its old field.

For the filter, selfReject goes into the map as a key next to the mobile flag, still as false. I need to check that whatever reads params serializes "selfReject" the same way the dedicated field did. If it doesn't, the backend filter will silently change. The catalog string has to keep matching the one passed to the delete use case in onDeleteClick, as the comment above this call says, so I keep it exactly as it is. Other callers of these types probably need the same update. A test should check that the viewer gets the expected blObjectName, id and cloudDataSource, and that the filter map contains both keys with their values.